In the main menu adapter, each tile's image view gets its transparent background from the bare literal 0. The comment has to explain what that number means. Readers should see at a glance that the background is meant to be transparent, and behaviour must stay the same.

In the bind step, MainMenuAdapters stores the current item on holder.ivImage through setMain. It then calls setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the tile background shows through. The behaviour is correct. The problem is the magic number: anyone who reads or edits this code has to know that an ARGB int of 0 means transparent, or rely on the comment.

I'm switching to Color.TRANSPARENT, which is the framework constant with the value 0. Rendering is therefore identical. This needs an import of android.graphics.Color, and the comment shrinks to just saying why transparency is wanted. A transparent resource or a tint would be heavier and could change behaviour, so the constant is the cleanest choice. No other code has to change. A test only needs to confirm that the bound image view's background colour is still fully transparent.